The ping-reply state test in FlyNetRulesTest is order-sensitive. It checks the no-reply case first, and the service that case starts sends its own ping, which can answer the later steps. The test should check each reply outcome on its own, so it is reliable.

Right now pingRepliesSetTheNetState begins with a null PING_SAOP reply and asserts NET_CONNECTING. Next it replies 2 and expects NET_CONNECTED and a logged-in handler. The -1 reply comes later and expects the login-error toast and isLogged false. The test comment I'm adding says a no-reply, connecting step starts the service. Once that service is running, its own ping can probably produce a reply that lands on the later steps. They then see the service's result instead of the reply the test injected. So those assertions depend on timing, not on the rule under test.

The smallest fix is to run the null reply last. Nothing follows it that the service's ping could disturb, and every reply case is still covered. Stopping or mocking the service would also work, but it is more invasive and would stop checking the real startup path. I keep the assertions unchanged, add a comment that explains the ordering, and no production code needs to change.